Several view-binding classes and the recommended-department popup refer to resources through imports like `com.selroria.libco.R$id` and `R$layout`, plus `R$string` and `R$style` from the module bridge. Java source cannot resolve these nested resource classes by those names, so these files do not compile. They should reach layouts, ids, strings and styles through the library's ordinary `R` class, and build and behave as before, with the same layouts and the same views looked up.

Today `EntpDeptStatisticBinding` imports `R$id` and `R$layout` from `com.selroria.libco`. It inflates `R$layout.activity_entp_dept_statisticlist` and looks up `rv_statisticlist`, `topbar`, `tv_amount_title` and `tv_num` through `R$id`. It also sets `id` before each lookup so a break out of `missingId` names the first missing view. Why the code uses the dollar form is unclear. What is clear is that the resource classes are nested types of `R`, so source code has to write them as `R.id` and `R.layout`. Importing the dollar-named class probably does not resolve, and that breaks the build. I will import `com.selroria.libco.R` and qualify every reference, which keeps the logic and the order of the checks as they are.

The same pattern shows up in `SubcompanyStatisticBinding`, `EntpAnalysisStatisticBinding`, `FlowchartWebBinding` and `RecommendDeptPopup`. The popup imports from `com.selroria.libmodulebridge` and also uses `R$string` and `R$style`. I will fix them all together, and probably other files too, so I should search the whole project for any `R$` references that are left.

I still need to check that each referenced id and layout is really declared in the module whose `R` I import. That matters in particular if R classes are non-transitive, because then a library's `R` may not carry resources from its dependencies. A build is the main check. Beyond that, a test should inflate each binding and confirm that every field is bound. It should also confirm that a missing view still produces an error naming the correct id.